The analytics tracking calls on MainViewModel use parameter names that no longer match the tracking API. Examples are purchaseTransactionId, userAdId, properties and shareData. The screen is also exposed through a getter function instead of a property. Align these call sites so the view model compiles against the revised tracking contract.

MainViewModel currently overrides getScreen() to return Screen.NotAScreen. When a purchase completes, it calls trackSubscriptionPurchased and passes the token as purchaseTransactionId and the ad id as userAdId. The tracking interface it implements is probably being reshaped. The screen becomes a screen property, and the named arguments are renamed to purchaseToken and advertisingId. The consent and content-share extensions need the same treatment: properties becomes additionalInfo on trackModuleImpression, and ActivityContentShare takes additionalInfo instead of shareData. Named arguments fail to compile the moment the callee's parameter names change, so every caller has to move together.

I only rename. The values stay the same: purchase?.purchaseToken, userRepository.userAdId and userId. The activity type still falls back to UnknownActivityType, and the Adjust event still fires afterwards. A val override fits because Screen.NotAScreen is constant. Other implementers of the interface probably need the same override change and still need a look. A test should check that the purchase event records the token and advertising id under the new keys, and that a null purchase still tracks a null token.